In apiGetProducts of ProductRosesActivity, the request-parameter map has the generic name hashMap, which says nothing about its purpose. Readers have to trace it to the fetchProducts call to learn that it holds the query parameters (category and sku_type). Please give it a name that reflects its role, so the category-selection logic reads more clearly. Behaviour must stay exactly the same.

Today apiGetProducts shows the loading dialog and then builds a raw HashMap called hashMap. It puts a "category" value into it, chosen by priority. "mine_ali" applies when the first-pay banner group matches. "chat_v2" applies when actionFrom contains a conversation entry point. "mine_v2" is the default. Every branch falls back to "mine" when ConfigFlags.giftUtils is enabled. The method then adds sku_type "3" and passes the map to ApiClient.getApi().fetchProducts. The name hashMap only describes the container type, so the chain of branches reads as writes into an anonymous map. Renaming the local to params makes it clear that these are the request parameters for the product fetch.

This is a pure local rename. The variable is not a field, so nothing outside the method is affected. Every use has to be updated: the four category puts, the sku_type put, and the argument to fetchProducts. I'm leaving the raw HashMap type alone. Adding generics would be a separate concern and might depend on what fetchProducts declares, which still needs a look. Nothing else in the method changes, and neither do the keys or values sent. No new test is really needed. Any existing check that each branch sends the right category and sku_type "3" should keep passing unchanged, which confirms the request is identical.